The shared constants have inconsistent names. Some item codes are lowercase (int_ONE, int_TWO), some string keys are written sTR_FILE and sTR_HEADIMG, and the URL prefix is reached both as urlHandInfo and getUrlHandInfo(). Callers such as MineMessagePresenter should use one consistent naming for these shared values so the project builds and reads the same way everywhere. Request behaviour must not change.

MineMessagePresenter.doHttp branches on the item code. For int_ONE it fetches user info from STR_USERINFO or STR_USERINFO_VIP, depending on ConstansTypeValue.isStoreAndPush(). For int_TWO it builds a multipart "headimg" upload from the path under the sTR_FILE key and posts it to STR_AUTOEDT with sTR_HEADIMG. The logic is fine. The issue is the identifiers. The item-code and key constants are being moved to the capitalised forms Int_ONE, Int_TWO, STR_FILE and STR_HEADIMG. Callers across the project also stop using the URL prefix getter and BaseApplication.getContext(), and read the properties UrlHandInfo and context instead. Any caller left on the old spellings will probably stop compiling once the definitions change. So I'm doing this as a single sweep, not leaving aliases behind. Aliases would keep two names alive for every constant.

I only swap names in this file. Branch order, the endpoints, the map!! dereference (which still throws if the map is null) and the media type all stay as they are. The same sweep touches BrandInfoPresenter, GoodSearchPresenter, SharePresenter and WXPayEntryActivity. I keep Int_ZREO with its existing misspelling, because that is the name the constant carries and fixing it belongs to a separate change. I still need to grep for any remaining lowercase references. The check is that the whole project compiles and that items one and two still reach the same endpoints with the same parameters.